The number on notifications is wrong: comment notifications show and increment the follow count, while follow notifications show and increment the comment count. Each notification type should show its own running count, so users see an accurate number for comments and for follows.

In the message handler, the branch that builds the comment notification (the one with the big-text body and the comment above it about the shown number) calls setNumber with Follow_Counter and saves "Follow_Counter" one higher. The else branch, whose body is "@UserName followed you" and which sets notificationId to 1, does the reverse: it uses comment_counter and saves "Comment_Counter". The two counters are simply crossed between the branches, so each type bumps and displays the other type's count.

The fix is to swap them. The comment branch will use comment_counter and save "Comment_Counter" + 1. The follow branch will use Follow_Counter and save "Follow_Counter" + 1. The comment says the stored count starts at 1, and that behaviour stays. I still need to check where these keys are read and reset, for example when notifications are cleared, so the key names match exactly. A test should send a comment then a follow message and assert each shows 1 and only its own key increments.